The Dia de Sorte Surpresinha screen offers a frequency-based "smart" ticket strategy, but no test confirms which numbers it actually picks. We want coverage showing that, at maximum probability, a seven-number smart ticket is made of the most frequently drawn numbers in the test data.

The fragment test already covers the plain picker and checks a saved ticket against every draw. Nothing yet covers the strategy spinner. I want to drive it the way a user does: pick the second entry of strategy_spinner_dia, let worker threads finish with settle(), set the slider to progress 6 and seekbar_probability to 10, then press btngerarnum. Setting the seekbars directly rather than through touch events keeps the test deterministic. With probability at its top setting the choice should probably stop being random. The expected set is then fixed by the fixture frequenciadiateste.

The assertion collects every checked number from 1 to 31 into a sorted set. It compares that set to the seven most drawn numbers: 1, 4, 13, 16, 17, 27 and 29. Comparing sets keeps the test independent of pick order. It also catches extra or missing picks. I still need to confirm that slider progress 6 maps to seven numbers and that the spinner's index 1 is the smart strategy. A tie in frequencies at the seventh place would make the expectation ambiguous, so the fixture should be checked for that.